The activities still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView) or (EditText). The method is generic now, so these casts are redundant. They clutter onCreate, draw IDE and lint warnings, and are one more thing to keep in sync if a view's type changes. The asset locator screen should look up its views without the casts, consistent with the other activities being tidied the same way. Behaviour must stay exactly the same.

In AssetLocatorActivity's onCreate, several lookups carry casts: simpleProgressBar, iv_back, et_enter_serial, tv_scanning, tv_GRAI and the local iv_barcode. Others, such as ll_reset and tv_CurrentPower, already rely on type inference, so the file is inconsistent. The generic findViewById infers its return type from the assignment target, so dropping the casts is purely cosmetic. The field declarations already fix the types, and the local iv_barcode is declared as ImageView. There is no runtime difference, even in where a wrong layout type would fail. It would still throw a ClassCastException at the assignment, just without an explicit cast, so nothing is lost.

I am keeping this narrow. I will not touch the duplicated connectionDetector initialisation or the timer and reset logic around these lines, even though the duplicate is odd. Mixing in behavioural edits would make a mechanical cleanup harder to review. The same pass goes over UnRegisterActivity, SettingsActivity, LoginActivity and MainActivity so the codebase ends up uniform. Other activities probably still need a look for leftover casts. There is nothing meaningful to unit test. A successful build, plus opening the screen and checking that the back button, barcode icon and serial field still work, is the check that matters.